In the HWP editor, if I am typing a comment and then use the inline menu's Edit comment on the same text again, the comment panel closes instead of staying open with what I typed. Editing a comment from the inline menu should keep it open and keep its text.

Right now showMemoPopup calls dismissOverlays first and only then reads MemoAPI.getInstance().getActiveMemoId() to decide which memo to open after the 300 ms delay. When a memo is already shown, dismissing it probably clears the active memo id as part of its hide. The read then returns -1, and the method returns early, so nothing reopens. I will capture the id before dismissOverlays runs. For the edit case, memoType 22, the memo to open is the one at the caret, so I use MemoAPI.getInstance().getMemoId() there and keep getActiveMemoId() for the other types. The -1 check stays the same, so "no memo" still shows nothing.

For the test: open a document, start a comment with item 80, type some text, then long-press the same spot and choose item 22. The memo manager should still be shown with the typed text, and back should close it.